Pressing "new code" only fetches a fresh link from the server once the current link is a day old. Until then it appears to reuse the live one. Users who want to replace a still-valid link, for example after sharing it with the wrong person, cannot do so. Every press should get a new code from the server, and the server's limit of three per day should still produce the "Слишком часто" message.

Right now the test calls Доступ.забытьСрок() before each press of Подписи.НОВЫЙ_КОД. Its comment says the link has lived out its day, and so each new code is fetched from the server. So the client probably holds on to a link until it expires and only asks the server after that. Clearing the expiry in the test covers for that behaviour. I want the button always to go to the server. Whether the link is still alive should only affect how the link is shown, not whether a new one can be requested. The server already enforces the daily cap, so the client doesn't need a guard of its own.

The app-side change is in Доступ and in the button handler, and I still need to check where the expiry is consulted. Once that is done, the test should drop both забытьСрок() calls. It should press the button three times in a row while the link is live, waiting each time until Устройство.состояние.занято clears. The fourth press should show "Слишком часто". After that I need to see whether забытьСрок is still used anywhere else.